Games that are not released yet can be opened on the game detail page, but the page has no notion of booking. The bottom button looks and behaves the same for every game, so users cannot reserve an upcoming game or see that they already have. When the page is opened for a bookable game, the button should read "预约", or "已预约" if it is already booked. Tapping "预约" should ask a logged-out user to log in, and for a logged-in user it should book the game and switch the button to "已预约". Released games should still lead to download.

Right now `init()` reads only `gid` and the `h5` flag from the intent, wires up the navigation, the comment icon and the coupon row, and then calls `getData()`. The screen does not know whether the game is released or bookable. Nothing on it can book a game, and the download area's label never changes. Whatever opens the page for an upcoming game has no way to pass that state along.

I will let the caller say what it knows through a new string extra, `book`. A null value means an ordinary game. "1" means the user has already booked it. Any other value means it can be booked. I keep the value as a string because that is probably how the list data carries it, so callers can pass it through unchanged. In `init()` I set `tvDownload` to "已预约" or "预约" when `book` is present. I also give `layoutDownload` one click listener that branches. With no booking state it goes to `GameDownloadActivity.download(mContext, gid)`. With a bookable state it calls `bookGame()`. With "1" it does nothing. I need to check whether `layoutDownload` already gets a click handler from the layout binding or from elsewhere in the activity. If it does, that handler should go, so that booked games do not fall through to download.

`bookGame()` first checks `MyApplication.isLogined` and sends a logged-out user to `LoginActivity`, because the request needs `MyApplication.id` as the uid. It then calls a new `NetWork.bookGame(gid, callback)`, which posts uid and gid to a new `HttpUrl.booking_game` endpoint and parses an `ABCResult`. That means `HttpUrl` needs the new constant. When `getA()` is "1", I set `book` to "1", change the label to "已预约" and toast success. That way a second tap does nothing. On any other result I toast the server's `getB()` message, and on a network error I toast a generic message. One edge case stays open: after a login detour the page does not refresh itself, so the user has to tap again.

Tests should check four things. The label matches each of the three `book` states. A null `book` still leads to download. "1" ignores taps. A successful response flips both the label and the internal state. I also need to update the screens that open this activity for upcoming games so they pass `book`.